The project no longer compiles. In SurfaceContent, the call that builds CategoryContent passes `layoutOptions` at a position where CategoryContent expects a `HulkColors` theme value, and the compiler rejects the mismatched type. Similar errors show up in other files. The goal is a clean build in which the surface still renders with the same arguments in the same order.

SurfaceContent forwards a long list of its fields into a new CategoryContent, in exactly CategoryContent's parameter order. The comment warns that several neighbours share the type e1.b1_2, so a swap would still compile. The slot filled by `this.layoutOptions` is typed as `app.hulk.theme.HulkColors`. The field is probably declared with a broader type, so javac refuses the call. I could retype the field, but that ripples into SurfaceContent's constructor and every caller. I could widen CategoryContent's parameter instead, but that moves the problem into the code that uses it as colours. An explicit `(app.hulk.theme.HulkColors)` cast at the call site is the smallest fix. It keeps the argument order the comment guards, and ErrorStateContent, ActionButtonLambda and MediaCardContent get the same kind of fix elsewhere.

The risk is at runtime. The cast only holds if what is stored in `layoutOptions` really is a HulkColors, and the name suggests it might not be. I still need to check what SurfaceContent's constructor is actually handed. Otherwise the compile error just turns into a ClassCastException. The same build break also needs other fixes, such as the uninitialised `static final` floats in ChartKt. A test should compose this surface with real inputs and confirm there is no ClassCastException and the category content picks up the expected colours.